The web screen's JavaScript bridge lets any loaded page call goActivity with a class name and jump straight to that app screen, then close the web screen. That should only work when the page currently shown comes from the site's own host. A page from anywhere else should be ignored and open nothing. A test should check both cases.

Right now goActivity in Html5Activity's JsInterface takes the class name, resolves it with Class.forName, calls openActivity and then finish. It does this no matter which page is showing in the webView. Bridge methods annotated with @JavascriptInterface run off the main thread. So I can't read the WebView's current URL there, and I'd rather not start activities or finish from that thread either. My plan is to post the whole body onto the webView, so it runs on the UI thread. There it first asks whether the current page is one of the site's own. If not, it returns without doing anything. Otherwise it runs the existing lookup, open and finish, and the ClassNotFoundException handling stays the same. I want to check the page when the call actually runs, not when the interface is registered, because the page can navigate at any time after the bridge is attached.

Because of the post, a test has to idle the main Looper before it asserts. I'll add a test to MoreActivitiesTest that launches Html5Activity with the sign URL extras and grabs the "jobj" interface through the shadow WebView. It loads a foreign page, calls goActivity with NewGiftActivity's name, and asserts that no activity was started. Then it loads AppConfig.signCalendarUrl, calls goActivity again, and asserts that NewGiftActivity is the next started activity. That pins down both the rejection and the allowed path. I still need to confirm how the host check compares the URL the shadow reports after loadUrl.